In the diagnostics cart, applying a valid coupon and then entering an invalid one should leave no discount. Right now nothing checks that the invalid code clears the earlier one. If the old discount stays on the displayed grand total or on the cart's stored total, the user is charged the wrong amount.

The cart fragment takes a coupon from the coupon_code field when the user taps coupon_code_apply. It reports the outcome in coupon_resp: "Success" for a good code, "Sorry! Invalid…" for a bad one. An existing test covers a single valid coupon lowering the total. What is untested is a sequence: LAB10 applied, then BOGUS. The risk is that the failure path only shows the message and never resets the discount the earlier success stored. The on-screen total and the cart's total could then drift apart, or both could stay discounted.

I'm adding only a test, with no production change. It builds a cart of two complete blood counts and two lipid profiles. It applies each code in turn and waits until coupon_resp shows the expected prefix. Then it checks two things: grandtotal_val reads ₹900, and drugsCart.getDiagGrandbTotal() returns 900. Checking both catches a UI-only reset. If it fails, the invalid-coupon handling probably needs to clear the discount.